The unpurchased-sequel book list fragment is named SolraFenFragment, and its adapter SolraFenAdapter. Neither name says what the screen does. Rename them to names that describe the unpurchased-sequel list, so callers, subclasses and dispatch code read clearly and are easier to maintain.

ShelfViewClickListener sends each click on its action code. Code 0 goes to BSShelfDetailConfigActivity, another case goes to FreeBookInstructionFragment, and the default case casts the target to SolraFenFragment and calls its static onBackButtonClick. The comment there says unlisted codes expect that fragment. The class itself is marked as the unpurchased sequel book list (未購入続編本一覧フラグメント), so the unclear name is the only problem. I am renaming the type to UnpurchasedSequelFragment, not adding an alias or wrapper, so there is one name to keep in sync.

Every reference has to move together. That covers the default cast and call here and the comment naming the expected type. It also covers ShelfTaskRunnable's nested DisplayContentsHandler and MainShelfSortButtonListener, the AnalyticsTracker instanceof check, the Kotlin UnPurchasedSequelSeeMoreFragment subclass, and the adapter, renamed to UnpurchasedSequelAdapter. I am leaving the "SolraFenFragment" strings alone, both the LOG_TAG value and the analytics name, so reported screen names stay the same. A test should confirm that the default action still dispatches to the renamed fragment's back handler.